The activities are cluttered with noise that lint and the IDE flag. There are redundant casts on findViewById results, throwaway locals that exist only to call one method, and explicit array wrappers around varargs. The code should be tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In VaActivity, the GridView lookup and the TextView lookup in va1click both cast findViewById results. With the generic findViewById in current support libraries, these casts are probably redundant, because the assignment target infers the type. In the AsyncTask's doInBackground, a local httpget is created only to call httpget(req[0]) on it, so that collapses into a single return expression. The other activities get the same treatment. In VideoActivity, ResursiActivity and ktotamActivity, casts go. In GostiActivity and MainActivity, the `new String[]{...}` varargs wrappers and unused imports and locals go. ktotamActivity also has a discarded `new Toast(...)` that becomes one declaration.

I keep it purely mechanical and leave the tangled brace layout in the onPostExecute region alone. Reformatting it would blur a no-behaviour-change cleanup. The findViewById casts can only be dropped where the target type is declared or the method called already exists on View, so a cast like the AnimationDrawable one in MainActivity stays. A test only needs the build to compile and the grid and va1click navigation to behave as before.